The search-bar styling code in the main and search fragments is cluttered. It copies the SearchView into throwaway aliases (`s`, and `editText`, misleadingly named for a SearchView), and it creates FontCache objects that are never needed. The code should be clearer and easier to maintain, with the same on-screen behaviour.

In MainFragment's menu setup, `searchView` is copied into a local `s`. The inner text field and close button are then looked up through `s`, using ids resolved by name, "android:id/search_src_text" and "android:id/search_close_btn". There is also a bare `new FontCache();` whose result is discarded, just before the typeface is fetched through the static `FontCache.getTypeface`. SearchFragment does the same with an alias called `editText`, which is not an EditText, and it calls `getTypeface` on a fresh `new FontCache()` instance. None of these adds behaviour. The alias only adds indirection, and since `getTypeface` is static, instantiating FontCache achieves nothing.

I am referencing `searchView` directly and calling `FontCache.getTypeface` statically in both fragments. The lookups, the close icon, the typeface and the colours are untouched, so nothing should change visually. Other places that instantiate FontCache probably deserve the same cleanup and still need a look. A quick check that the search field still shows the Roboto font and the cross icon is enough.